The scroll handling that keeps the pinned tab bar in sync with the news list reads activity fields that no longer match the names the activity uses. It should read the current tab list and record the last scroll offset, so the pinned bar keeps showing and hiding correctly as the list scrolls.

Today TabUpdateRunnable checks `listener.newsActivity.tabPositionList` to decide whether to touch the pinned bar. It skips the bar when the list is null or holds exactly one entry. Otherwise it hides `topTabLayout` while `Math.abs(top) < dp40 && pos <= 1`. At the end it stores `top` into `newsActivity.lastItemTop` and `position` into `listener.lastScrollOffset`. The sibling TabScrollListener is moving to `tabList` and `newsAdapter` on the activity. The runnable has to follow, or it refers to names the activity no longer uses.

I'll rename the uses in place and leave the logic alone. That means switching to `tabList` in the null and size check, and storing `top` into `lineIndex`. The null guard and the `!= 1` check carry over unchanged. `lineIndex` is an odd name for a pixel offset, and it is unclear. I still need to check where `lineIndex` is read, to confirm it is used as the previous top offset. A test should show three things. The bar stays untouched with a single tab. It hides near the top with several tabs. The stored offset equals `top` after each run.